The date helper API is being consolidated, and the old `DateUtils.format` entry point is going away. `StepSnapshot.toString()` still calls it for the two timestamp fields, so the build would break. It should format those times through the helper's current formatting call, using the same minute-level style.

`StepSnapshot`'s `toString()` builds a debug string from counter values. It renders `stepToday` and `lastStepToday` as dates by wrapping each in `Date` and passing it to `DateUtils.format` with `DateStyle.YYYY_MM_DD_HH_MM`. The date helpers are being renamed across the project. `DayRecord` moves to `formatDate`, `hourOfDay` and `minuteOfHour`. `StepCounterManager` drops the `startOfDay` extension for `DateUtils.startOfDay`. So `format` probably no longer exists, and this file has to follow.

The fix is to swap in `DateUtils.formatDate` with the same arguments and keep `DateStyle.YYYY_MM_DD_HH_MM`, so the output format stays as it is. I don't want to add a local wrapper or alias to keep the old name, because that would undo the consolidation. I still need to check whether other callers of `format` remain elsewhere. A simple test should compare the `toString` output for known timestamps against the minute-precision format and confirm it matches the earlier output.